The tab gesture handler and the pager adapters refer to support-library classes and methods through unclear one- or two-letter names such as af, au, t, a and c. This makes them hard to read and tied to that odd naming. They should use the regular names, FragmentManager, FragmentStatePagerAdapter, Fragment, findFragmentByTag, instantiateItem and so on, and keep exactly the same behaviour.

TabGestureListener keeps an af as its fragment manager and takes one in its constructor. On a single tap, and also on the other gesture path guarded by ignoreSingleTap, it scrolls a list tab back to the top. For "tab_feed", "tab_album" and "tab_exhibition" it calls fragmentManager.a(currentTab), casts the result to BaseListFragment and calls scrollToTop. The a(String) call is the tag lookup, so I can switch the field, the constructor parameter and the import to FragmentManager and both call sites to findFragmentByTag. Nothing else about the logic changes, including the cast and the cases that do nothing.

The same renaming has to reach everything that touches these types at once, or the build breaks. CachedFragmentPagerAdapter moves to FragmentStatePagerAdapter, Fragment, notifyDataSetChanged, destroyItem and instantiateItem. SignPagerAdapter uses FragmentPagerAdapter. The activity that builds TabGestureListener probably passes getSupportFragmentManager() and still needs a look. The tag lookup can still return null for a tab that was never added, just as before. A test should check that a tap on a list tab calls scrollToTop on the fragment found under that tag.